The new chat settings screen, a list of switches, price rows and a beauty entry, has to run on our shared list fragment base. Today that base gives pages no hook once their view exists and no guard against loading the first page twice. It also offers no simple way to hand in fetched rows or show an empty list. Pages need these so the screen loads once and shows the presenter's data.

Right now BaseListFragment only wires the presenter: it detaches the view in onDestroy. Paging runs through loadData(isLoadMore, page, isShouldCache), which it must implement, and results are shown through onLoadSuccess(list, isLoadMore, hasNext). A page like the chat settings one gets everything from ChatSettingPresenter, which calls showList or showEmpty on its view. It has to set up its own header and rows once the view exists, and it has to trigger the first load without firing twice. Without help in the base class, each page would override onViewCreated and keep its own loaded flag.

So I am adding the shared pieces to the base class, where every list page can use them. After super.onViewCreated, a pageLoaded flag resets to false and an empty onPageReady hook runs. The flag resets there so that a recreated view loads again. loadInitialData loads page 1 only while the flag is unset. loadData becomes a thin adapter: it calls a refresh-style reloadData with refresh set to !isLoadMore and passes the page and cache flag through. setData and showEmptyState both end in onLoadSuccess, the empty state as an empty list with isLoadMore and hasNext false.

Tests should pin down these points. Calling loadInitialData twice calls reloadData once, with (true, 1, false). A second onViewCreated allows the load again. loadData with isLoadMore true passes refresh false.